In the adapter that builds the "Mine" screen, the header-sizing code uses a local variable named `layoutParams1`, right after a `layoutParams` used for the role view. The number suffix hides which view it belongs to, and the two are easy to mix up. Give it a name that says it is the personal header's params. Behaviour should not change.

When a new row view is created, the adapter first adjusts `holder.roleView` through a variable called `layoutParams`. It then fetches the `LinearLayout.LayoutParams` of `holder.layoutPersonal` into `layoutParams1`. On M and newer it pads the top by the status bar height and sets the height to 300/750 of `screenWidth`. On older versions it sets that same height minus `statusH`. Finally it assigns the params back. Because the two names differ only by a digit, a later edit could easily write to the wrong view's params. That is the whole reason for the change.

I'll rename it to `personalParams`, matching `layoutPersonal`. I prefer that to reusing `layoutParams` or adding a helper, because it keeps the logic exactly as it is. The variable is local, so the only places to touch are its declaration, the height assignment in each branch, and the `setLayoutParams` call. Nothing outside this block refers to it. No new test is needed, and a quick check that the header height and padding look the same is enough.